When a schema upgrade fails with an IOException, the helper logs the error but then carries on. The database is left half-upgraded while reporting the new version. Callers opening the database should learn that the upgrade failed, so the app never runs against a broken schema.

Today `onUpgrade` calls `SchemaManager.onUpgrade` and catches `IOException`. It only writes the error with `MLog.e` and then returns normally. Other exceptions already reach whoever called `getDatabase`. The framework probably treats a normal return from `onUpgrade` as success. It would then commit the new version number, and the next open would never retry the upgrade. So a failure to read migration resources quietly leaves the schema in an unknown state.

The smallest fix keeps the log line and rethrows `e1` from the catch block. That way the failure is recorded and also reaches the caller, just like every other exception already does. I could remove the try/catch entirely, but I would lose the log entry with `LOG_TAG`. Kotlin does not need a throws declaration, so the method signature stays as it is.

The KDoc needs to say the exception is now rethrown. Callers of `getDatabase` still need a look to confirm they handle an `IOException` rather than crash unexpectedly. A test should force `SchemaManager.onUpgrade` to throw `IOException` and assert that the same exception reaches the caller of `onUpgrade`.